Several static fields in BoardScreen have names that do not describe what they hold. Fields kept in the save record carry battle-sounding names (battleDamageA, battleMorale, frameTimer) even though they are counters. The turn-start copy flag and the pending board mode go by eventIndex and cheatIndex. This makes the save and load code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour or record layout.

BoardScreen keeps its save state in static fields that loadState fills and writeState writes. Some of these names are misleading. frameTimer steps once per turn, as MapTest shows: a turn is finished and the value goes up by one. confirmFlag2 tracks the tutorial's progress. The six battle* ints sit between bonusScore and the turn counter in the record but are per-game tallies, not battle figures. I am renaming them to actionCount, winCount, lossCount, minigameWinCount, battleWinCount and tradeWinCount, and frameTimer to turnCount. These names are my reading of how the fields are used, so I should check them against every write site. The flag written as 1 before writeState becomes hasSavedTurn. The byte the test expects to hold the next save's board mode becomes savedBoardMode.

In the same pass I am also fixing a few names outside the save record: the map layout shorts, the attacker and defender counts, and the per-leader start values used by the campaign choice. The renames only touch identifiers, so the field order and types in the record stay the same.

The tests reach fields by name through Emu.num, Emu.set and Emu.get, so a rename that misses a test string fails only at run time. SaveRecordTest's MAP list, its set and assert calls, SaveTest, MapTest and CampaignTest all need the new strings. SaveRecordTest should still check that a write then load round-trips every MAP field, that the stream is read to the end, and that savedBoardMode comes back as 1.